CoverImageLoader builds its Glide file request by poking at internals: an unclear retriever method, then writing the model and its isModelSet flag directly. Cover loading should go through Glide's public request API instead, matching the other loaders, so it is readable and stays consistent.

Right now loadCover takes the adapter's context, gets a builder via Glide.getRetriever(context).get(context).OooOO0o(), then sets requestBuilder.model to this.url and flips isModelSet to true by hand before calling into with a SongFileCallback. It works only because into checks that flag, which the comment admits. The meaning of OooOO0o is unclear here, though other call sites that return RequestBuilder<File> are moving to asFile(), so it is probably the file variant.

I'll use Glide.with(context).asFile() and then load(this.url), reassigning the builder since load returns it, and keep into(new SongFileCallback(previewTarget)) as is. Writing fields directly skips whatever load does beyond them, so the public call is the better fit. The comment about isModelSet should be reworded to say the model is set by load before into. A test should check that the url reaches the request and that the callback gets the file.